SwitchCallable's case 1 and case 16 handlers cast their receiver to an unclear holder type, f5.i_2, and write its field e. Readers can't tell this is a plain mutable reference cell. These branches should use the standard Kotlin reference holder so their meaning is obvious and callers pass a recognisable type.

In SwitchCallable, case 1 casts the receiver to f5.i_2 and stores the result of invoking the argument (as y4.a_2) into its field e. Case 16 casts to the same type and stores c2.g_2.i(...) into e. Both branches treat the receiver as a one-slot mutable box. I'm switching them to kotlin.jvm.internal.Ref.ObjectRef and its element field, the standard holder Kotlin uses for captured mutable locals. This fits the other cleanups in this pass, such as Charsets.UTF_8 replacing f5.a_2.a and MapsKt.mapOf with Pair replacing n4.w_2.W with m4.i_2.

The risk is in the casts. Whatever builds the receiver for these two cases must now supply an ObjectRef, or the branch throws ClassCastException at runtime. So I still need to check every call site that creates these callables with index 1 or 16 and change what it passes. I also need to confirm that f5.i_2 has no other users or behaviour beyond that one field. A test should invoke cases 1 and 16 with an ObjectRef and assert that element holds the computed value and that Unit is returned.